Java helper classes in another package need to read and update EditActivity's app list, selected packages, the unusedFlag and the self2 reference as plain public fields, and the item list of IconMenuAdapter likewise. Today Kotlin hides these behind getters and setters. Behaviour of the edit screen must stay the same.

Right now allApps, selectedPackages, unusedFlag and self2 are ordinary Kotlin properties. The compiler makes the backing fields private, so Java sees only getAllApps(), setAllApps() and similar accessors. The new Java code is meant to work on these values directly, like the public final fields in the new listener classes. The lateinit properties such as prefs2, shortcutHelper and etSearch probably already expose their fields to Java, so they need nothing. I am adding @JvmField only to the members the helpers touch, rather than rewriting the Java side to call accessors. Kotlin callers are not affected either way.

These properties have no custom accessors and are not open or private, so @JvmField is allowed on them. The val properties become final fields. Even so, selectedPackages stays a mutable ArrayList, so Java code can still add to it and clear it. IconMenuAdapter's items gets the same treatment. The main check is that every Java reference compiles against the fields. A test should confirm that the edit screen still selects and lists apps as before.